In ToolBarListener9, the toolbar selection listener for RecordWindow, local variables and the constructor parameter have names like v, str, sql and s. These names say nothing about what they hold. The code builds a range filter from the query-result rows and collects the keys of checked table rows, and that is hard to follow. Rename these identifiers after what they actually hold, so the range-filter building and the report collection can be read and reviewed easily. Behaviour must stay exactly the same: the same filter string, the same rows collected, and the same constructor signature apart from the parameter name.

The constructor takes a Vector named v and stores it in selections. Later, selections.get(i)[0] is parsed as an integer and used as an index into owner.columnDefs. So that vector holds the chosen columns, and I call the parameter columns. In the filter code, another local v holds Bootstrap.queryResults.rows. Each row there has a "Y"/"N" flag, a lower bound and an upper bound, so ranges fits it. The variable str gathers the "(col>='a' and col<='b') and " pieces, which makes filter the right name. The variable sql is only definition[1], the column expression, so I call it column. In the report branch, s is the four text cells of a checked table item, used as the report keys, so it becomes keys.

I only rename. I don't rework the loop or the trailing-"and " trimming, even though that is tempting. The code checks filter.length() >= 4 and cuts off the last four characters, and I keep that exactly, because any change would shift the SQL text that owner.loadData() gets. Renaming the constructor parameter does not affect callers in Java, since arguments are passed by position. The field names owner, item and selections stay the same, so other methods that use them are unaffected. I also need to check that no new local name hides a field. ToolBarListener9 has no field called ranges, filter, column or keys, so nothing clashes. The names also must not clash with locals elsewhere in widgetSelected that share the same scope. That part of the method needs a look before I settle on the names.

A test for this can be small. With two rows flagged "Y" and one "N", rangeFilter should hold the two parenthesised conditions joined by " and ", with no trailing connector. With no rows flagged, it should be an empty string. Checked table items should still be added to reports as four-element arrays.